The startup splash flow has no coverage for the car logo feature. When the home tab loads a vehicle that has a logo image on the server, that logo should be downloaded and cached. On the next cold start it should appear on the start screen. A skip button should count down from 4, and the app should move on to the main activity either when the countdown ends or when the user taps skip. This behaviour is easy to break without noticing, so we want a regression test that drives the whole path end to end, for both the timed and the skipped exit.

The existing login tests already check that a logged-in user goes straight to GpsMainActivity after a new process. Nothing checks the branded splash. That path is fairly indirect. MainFragment probably fetches the vehicle's logo URL when connectivity changes and stores the decoded image in the "GPS" shared preferences under LOGO_URL_BITMAP. StartActivity then reads it on a later launch and shows it with a countdown. I want a test that covers the whole chain, not pieces of it.

To set this up, I use a member vehicle with info (VOLTAGE, CAPACITY), a deviceName and a GPS report, so that the home tab renders it normally. I generate a real PNG, a 40×20 red bitmap, put it into the fake server's file map under the logo upload path, and point car.logo at it through the gps.server system property. Using a real encoded image means the decode path is exercised too. The width of 40 then lets me check that the drawable shown on the splash really is this image, not a placeholder.

After logging in, I take the first fragment as MainFragment and send a CONNECTIVITY_ACTION broadcast to trigger the fetch. I wait until the LOGO_URL_BITMAP preference is non-empty, then wait for refreshTimer to exist and cancel it. Otherwise the timer would keep running into the next simulated process. I rely on the fragment exposing refreshTimer and on StartApp.waitFor. Both probably already exist, but they are worth a look.

For the splash itself, the view ids are unclear: the logo sits in R.id.exit_login and the skip text in R.id.filter_edit. I use those as they are rather than renaming layouts in a test-only change. I loop over two cases: the countdown expiring, and the skip button being pressed. Each case starts with newProcess and startApp. That also confirms the cached logo survives more than one restart and is not consumed after the first display.

The test pins down several things. The logo is VISIBLE with the right bitmap. The text starts at "跳过 4". No popupWindow appears, which probably guards against a privacy or permission dialog showing over the splash. After idling three seconds the text reads "跳过 1" and the activity is not yet finishing. Then either a click or one more second makes it finish, and StartApp.next yields GpsMainActivity. Checking the not-finishing state one second early keeps the timing exact.